The room guideline screen in the listing wizard no longer builds. The entity, view-model and binding-helper code it depends on has been reorganised: classes now live in different packages, the fragment base class exposes its layouts differently, the result type reports errors under a different name, and the guideline view model has a different method for toggling a rule. The screen needs to compile against these current APIs and behave exactly as before. Checkboxes must map to the same rules, add or remove guides when toggled, reflect saved state, lock the acceptance box by state, and show a toast when a submit fails.

Right now the fragment imports `Guideline2`, `GuidelineState`, `RoomGuidelineViewModel`, `BradaDorViewModel`, `appComponent` and `setCheckedIfChange` from packages that no longer hold them. It overrides `actionView`, `appbarView` and `containerView` as properties. It checks `Result.Error` on submit, calls `addToGuidelines` or `removeFromGuidelines` on the view model, and reads `Guideline2.allRules`. The rest of the wizard has moved on. The sibling fragments, `AldaTroFragment` and `CityPickerFragment`, now take `appComponent` from `app.viewmodel` and override `getAppbarView()` as a function, and `AldaTroFragment` also overrides `getContainerView()`, so this fragment has to follow the same contract.

I want the smallest adaptation that keeps the fragment's body readable. The guideline entity is now `app.entity.Guideline`, and the per-screen state type is `app.bradador.GuidelineValidator`. Rather than rename every use, I import them under the old local names: `Guideline as Guideline2` and `GuidelineValidator as GuidelineState`. That way `Guideline2.Rule` and the `bindGuideline(data: GuidelineState)` signature stay untouched. `RoomGuidelineViewModel` now comes from `app.bradador`. `BradaDorViewModel` is imported from `calnoria.factory`, the package the new wizard test also uses. The binding helper is reached through `ui.binding.ViewBindingsKt`, the same way `CityPickerFragment` reaches `setElevationAnimator`. That form of import is unusual, and I don't know why the helpers are exposed that way. Because of it, I call `setCheckedIfChange(view, value)` as a plain function rather than as an extension.

The layout overrides become `getActionView()`, `getAppbarView()` and `getContainerView()`, each still returning the private layout-res fields. The submit observer keeps its behaviour: the button shows loading while the result is `Result.Loading`, and a toast shows `result.message` on failure. The only difference is that the failure case is now `Result.Failure`. I still need to check that `Failure` carries a `message` that is non-null or acceptable to `Toast.makeText`.

For toggling I considered keeping two branches that call separate add and remove methods. The view model now offers a single `changeGuide(checked, code)`, though, so `onCheckedUnchecked` passes the checked flag and `rule.code` straight through. That removes the branch and matches how the state is keyed, since `bindGuideline` already tests `data.guides?.contains(rule.code)`.

There are a few edge cases. The doc comment on `bindGuideline` says a checkbox receives null rather than false when guides are absent. Passing the nullable `contains` result into the function form keeps that, provided the helper's parameter stays nullable, which I should confirm. The companion binds checkbox N to the rule at position N by casting `getAllRules()[N]` to `Guideline2.Rule`. This depends on `getAllRules()` keeping its order, holding at least six entries, and every one of the first six being a `Rule`. Otherwise the companion fails as soon as it initialises. The acceptance checkbox's `isEnabled` still follows `canChangeOurRulesStatus`, separately from its checked value. Other files that imported the old packages for these types probably need the same treatment.

A test should check several things. Toggling each guideline checkbox calls `changeGuide` with the matching rule code and the right flag. Binding a state with null guides leaves the boxes in the null state rather than forcing them to false. A `Result.Failure` on submit stops the button loading and surfaces the message. The first six rules also need to keep their positions, so the checkbox-to-rule mapping stays stable.